The course index screen, like the other oral-course screens, is still built on the old activity base class. Every other screen is moving to the themed base activity, so this one should move too. It needs to get its title from the course itself, load the header image through the shared image-loading setup that the themed base provides, and run its deferred UI work from the new lifecycle hook. Otherwise this screen drifts from the others and stops compiling once the old base members are gone.

Right now CourseIndex extends BaseActivity. It calls a no-argument initTitleBar, so the title comes from whatever the base sets. It loads the header image through the inherited imageLoader and imageOptions fields, and it overrides initData to post a CourseIndexUiTask on a new Handler. The sibling screens CourseMain, CourseInfo, CourseContent and SpeakInfo are all switching to ThemedActivity. That base takes the title as an argument to initTitleBar and uses initViewsAndEvents as the hook in place of initData. So this class has to follow, or it stops matching its parent.

The title is simple because the course is already pulled out of the intent extras before the title bar is set up. I can pass course.getTitle() directly. That depends on the "bean" extra being there, which the current code already assumes. For the image, the themed base probably exposes mImageloader and options, which need an initImageLoad call before use. I call it just before loadImage rather than in onCreate, because the load happens in the data setup path. I keep the existing listener, and the Handler post that defers work until the current callback returns stays the same, only under the renamed override. I also drop private from the course field, matching the package-visible fields the siblings now use. Probably the listener and UI task reach into it from the same package, but I still need to check that.

A check should confirm that the title shows the course title and that the header image still loads once initImageLoad has run. It should also confirm that initViewsAndEvents is actually called by the new base.